The recommendation service builds its TV notifications and parent-activity back stacks with small in-house helpers. Those helpers duplicate what the AndroidX core library already provides, and the recommendation builder now hands back the library's notification builder, so the service no longer fits it. I want the service to use the standard AndroidX types throughout: resolving parent activities, setting the recommendation channel, applying a style and posting. Recommendations for songs, videos and albums should keep appearing with the same ids, titles, text, images and tap actions. This lets the custom helpers eventually be dropped.

The service does two jobs that rely on custom helpers. First, it builds a back stack for a details intent. It walks parent activities with NavigationHelper.getParentActivityIntent, starting from the component name. It inserts each parent at a fixed index so that farther ancestors come first, then appends the details intent, and it catches PackageManager.NameNotFoundException. Second, once the promoted items arrive, it loops over each recommendation's items and sets fields on a RecommendationBuilder: context, priority, title, contentText, icon and intent. It calls build() to get a custom NotificationBuilder, sets its channelId field directly, and calls postNotification. That method wraps the builder in a BasicNotificationStyle, pulls the builder back out, and calls notify with built.build(), or with null if there is no builder.

The need comes from the builder side. RecommendationBuilder is changing elsewhere to produce a NotificationCompat.Builder, and its fields are renamed to mContext, mPriority, title, description, imageUri and mIntent. So every call site here has to follow that shape. Once the notification is a NotificationCompat.Builder, the custom NotificationStyle and NotificationBuilder have no role left here. The navigation helper is a copy of what NavUtils already does, so I am switching that as well. I still need to check that RecommendationBuilder really exposes exactly those field names.

For the back stack, NavUtils.getParentActivityIntent takes a context and a ComponentName, and both calls use it: one with the starting name and one with each parent intent's component. It also throws NameNotFoundException. The loop and its insert-at-fixed-index ordering stay as they are, and the existing catch still applies.

For the three item loops (songs with ids 30+i and priority 30−i, videos with 20+i and 20−i, albums with 40+i and 40−i), only the field names change. The recommendation channel is set through setChannelId with the same "com.quadeno.mp3.notify.recommendation" string, instead of assigning a field. Album text still comes from shareUrl, and video text from artistName. The casts to ZingSong, ZingVideo and ZingAlbum by kind stay untouched.

In postNotification, NotificationCompat.Style is abstract, so I need a concrete style. BigPictureStyle is the natural choice for an image-led TV card. It is attached with setBuilder, and Style.build() produces the Notification directly, which removes the manual null check on the extracted builder. The manager is still looked up lazily, cached, and only used when it is non-null. Reposting with the same id still replaces the shown notification. The other route the code suggests is calling notification.build() without any style. I keep a style instead, so the posted notification still goes through a style as before. One thing I am unsure of is how BigPictureStyle behaves when no picture is set on it. It probably falls back to the builder's large icon and content, but it is worth checking on a device.

A test should pin down several things. The parent-intent list must come out with the farthest ancestor first and the details intent last. A song at index i must be posted with id 30+i and the recommendation channel id, and the same holds for the video and album bands. postNotification must call notify with a non-null notification when the manager exists. Separately, the job service now publishes preview programs from the same promoted items. That job is independent of this code, but both should agree on item ids and intents.